The "old price" strike-through in the home-screen adapters is applied with a verbose, error-prone read-modify-write of the TextView's paint flags. The same pattern is copied across several adapters. Each adapter should set strike-through in a simple, direct way that is easy to read and keeps the existing look.

In HomeTransverseNewAdapter's convert, the old-price TextView gets its strike-through by reading the paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing them back. It works, but it is noisy, and it is the only reason the class imports android.graphics.Paint. The same line is duplicated in HomeTianTianTuanAdapter, HomeTransverseAdapter and HomeDiscountListAdapter. The discount adapter's copy also has a stray space before the dot.

I'll call setStrikeThruText(true) on the TextView's paint. It sets only the strike-through bit, so the other flags are untouched and the result should match the manual OR. I'm not adding a shared helper because each adapter needs only one line. I'll drop the unused Paint import in each file. The views are recycled, and the old code also only ever turned the flag on. A check should confirm that tvOldPrice still renders struck through and that the other paint flags stay as they were.